In the collection picker list, when a user checks or unchecks a collection and then scrolls so that row is rebound, the checkbox flips back to its saved state and the pending choice is lost. A toggle should survive the row being scrolled away and rebound until the user confirms. The list still needs to start from each collection's saved state when it first appears.

In `onBindViewHolder`, for a `MyViewHolder1` bound to an `AXPostCollection`, the code sets `postCollectedNew = postCollected` on every bind before setting `ckCollect.isChecked` from `postCollectedNew`. The existing comment already says this drops a toggle made before the row is rebound. The seeding from `postCollected` is still needed once, so that the pending value starts from the saved state. So I want to seed only the first time each collection object is bound. I can't just check whether `postCollectedNew` differs from `postCollected`, because a difference could be a real user toggle. Adding a "seeded" field to `AXPostCollection` would touch a shared bean. Instead I keep a per-adapter set of collections that have already been seeded. I back it with an `IdentityHashMap` through `Collections.newSetFromMap`. That way two distinct items whose `equals`/`hashCode` match, or whose hash changes when `postCollectedNew` mutates (if the bean is a data class), are not confused.

Edge cases: the set lives as long as the adapter, so reusing the same bean instances in a new adapter reseeds them, which is fine. Footer and non-collection rows are untouched. I haven't confirmed that the checkbox listener writes `postCollectedNew`, so that still needs a check. A test should toggle a row, rebind it, and assert that the checkbox and `postCollectedNew` keep the toggled value. It should also assert that the first bind copies `postCollected`.